The settings destination for the live source, like many other composable lambdas in the app, refers to shared runtime helpers by short, meaningless names. These include the lambda base class X2.k_2, the null-check helper X2.j_2.f and the unit value K2.l_2.a. A reader can't tell what these calls do without chasing each one down. The code should use descriptive names for the same helpers across the project, with no change in behaviour, so the navigation and settings code is easier to read and maintain.

LiveSourceScreenComposable extends X2.k_2 and implements W2.g. At the top of its callback it runs X2.j_2.f on "$this$composable" and "it". It returns K2.l_2.a, and it also passes K2.l_2.a as the key when it launches LoadAndPublish through I.r.d. These are the generic lambda base, a parameter null check and the unit singleton, but the names say none of that. I am renaming them project-wide to X2.Lambda, lang.Checks.checkParameterNotNull and K2.Unit. In the files that implement W2.c_2, that interface becomes W2.Function1. This file implements W2.g, so it keeps that interface. I'm choosing a rename over wrapper aliases at each call site because aliases would leave two names for one thing.

Every file that uses these helpers has to change at the same time, or the build breaks. That covers the navigation graph, the result handler, the button content classes and the other files in this group. Behaviour has to stay exactly the same: the same argument names passed to the null check, the same order of remember, LoadAndPublish launch and settingsContent call, and the same return value. Tests should confirm that a null scope or entry still throws from the renamed check. They should also confirm that the live source screen still loads its value and that the handler with id 2 still goes to "m3u_list".